The bubble and water tuning in the GL water renderer is a scatter of bare literals. The random-bubble pause of 3000 ms, the charging-bubble interval of 395 ms, the touch-bubble interval of 50 ms, the bubble speed and acceleration factors, the water depth margin and the default screen and status-bar sizes are all hard-coded. Bubble kinds are the integers 0, 1 and 2. The same numbers are repeated in the canvas renderer and the wallpaper services. Tuning them means hunting down every copy, and the renderers can drift apart. Give each value one shared, named home, with no visible change in behaviour.

Today GLWaterDraw mixes several kinds of tuning into its logic as literals. When the fill completes, mRandomBubbleTime is set to mCurrentTime + 3000. checkCreateBubble uses + 3000 again when it reloads mRandomBubbleRepeat. It also adds 395 to mChargingBubbleTime and 50 to mTouchBubbleTime. createBubble picks a horizontal shift of ±0.8f × (typemax + 1 ± r). calculateBubblePostion adds 9 * rate for charging bubbles and 0.15f × (bitmapid + 1 + id) to speed for the other two kinds. DeviceEnvironment starts at 480×320 with a 25-pixel status bar. calculateWaterFront subtracts a 30-pixel margin. WaterBatteryPhysics carries the same 3000, 395 and 50, and both wallpaper services hard-code 25 for the status bar. None of these values says what it means, and changing one means editing every copy by hand.

The bubble type is the worst case. createBubble takes 0, 1 or 2, the switch in calculateBubblePostion branches on them, and drawBubbles in WaterBatteryPhysics tests b.type==0. If one site is misread, a charging bubble gets random-bubble physics or loses its rotation. I want named type constants on Bubble: TYPE_CHARGE, TYPE_RANDOM and TYPE_TOUCH. They have to be static final int compile-time constants, or the case labels will not compile. They also have to keep 0, 1 and 2 in that order, because Bubble.obtain and the drawing code may store or compare the raw value. I still need to check that.

For the tuning numbers I prefer one shared holder, ConfigLoader, over private constants in each class. The whole point is that the GL and canvas renderers stay in step. I need BUBBLE_RANDOMBUBBLE_DELAY, BUBBLE_DENSITY, BUBBLE_TOUCHBUBBLE_DELAY, BUBBLE_SPEED, BUBBLE_HORIZONTAL_ACCELARATION, BUBBLE_VERTICAL_ACCELARATION and WATER_DEPTH_BOUND. The screen and status-bar defaults belong with the other system helpers, as Utils.System.DEFAULT_SCREEN_HEIGHT, DEFAULT_SCREEN_WIDTH and DEFAULT_STATUS_BAR_HEIGHT. The services can then share them too. The inline (float) Math.PI in the sine wobble becomes MyFloatMath.PI, which must be a float equal to that cast.

The types have to carry over exactly. WATER_DEPTH_BOUND enters int arithmetic in calculateWaterFront, so it must be an int. The delays are added to time fields and should stay integral. The speed and acceleration factors multiply floats. If BUBBLE_SPEED were an int, 9 * rate would still promote to float, so that one is harmless either way. The comments in GLWaterDraw still state 3000 ms, so the constant must stay 3000 or those comments go stale. The touch-jitter masks (<< 4 & 0x111, & 0x1) are bit tricks, not tuning, and I leave them alone. The repeat count DEFAULT_RANDOM_BUBBLE_REPEAT_TIMES already has a name.

Beyond this file, every call site has to move together. WaterBatteryPhysics needs the same delays and type constants, including the TYPE_CHARGE check in drawBubbles. GLWaterPaperService and WaterBatteryService need the status-bar default. Related cleanups in GLSurfaceItem and GLIceItem tie mesh indices to MESH_WIDTH and MESH_HEIGHT, and MyGSensorListener initialises mTurn to TURN_STABLE. For those to keep their behaviour, MESH_WIDTH / 2 must still be 20 and TURN_STABLE must still be 0. I should confirm both.

The test should pin down that nothing moves. The named values must equal the old literals: 3000, 395, 50, 9, 0.8f, 0.15f, 30, 480, 320 and 25. TYPE_CHARGE, TYPE_RANDOM and TYPE_TOUCH must be 0, 1 and 2 in that order. A bubble of each type advanced once through calculateBubblePostion with fixed cos, sin and rate should land at the same position as before. calculateWaterFront with fixed dimensions and battery level should compute the same horizon offset.